The view binding classes in the base module refer to resources through nested-class imports like `com.talrarix.base.R$layout` and `R$id`. Java source should not address them that way. Each binding should refer to its layouts and ids through the module's `R` class, in the usual Java form.

Right now LayoutReflushLoadingBinding imports `com.talrarix.base.R$layout` and inflates `R$layout.layout_reflush_loading`. Its sibling bindings do the same, and some also use `R$id`. The `$` is the binary name of the nested class, not the source name. Writing it in Java source is unclear at best. It may not resolve against the `R` that the build generates for source, and it reads oddly next to normal Android code. The clean fix is to import `com.talrarix.base.R` and write `R.layout.x` and `R.id.x`. I considered importing `R.layout` and `R.id` as nested types, but that adds two imports for little gain. It also doesn't match how bindings normally look.

This file has no child ids to look up, because the root LottieAnimationView is simply cast. So only the import and the one inflate call change here. The other binding classes with children need the same replacement for the ids they pass to `findChildViewById`. I'll need to search the module for any remaining `R$` usage. The inflate logic stays as it is, including `addView` on a possibly null parent. A test should inflate each binding and confirm the root and children resolve to the expected views.